The palette enhancement repository no longer builds against the rest of the project. Its analytics import points at an old package, the SheetSaverLambda progress type it uses is going away, and the remote data source and entity models have new parameter names and nullable fields. I want it to compile again and keep working as before. Uploading, enhancing, tracking and the offline check should behave the same. When the server leaves an estimation time, image path or status blank, the repository should fall back to a sensible default instead of failing.

The repository still imports EventHandler from the bare analytics package and types the upload progress callback as SheetSaverLambda. The remote data source is dropping that type in favour of a plain (Long, Long) -> Unit, so I use the same function type in uploadFile. A shared alias is tempting, but the only one I know of lives in the stylization package. Reaching into that feature for one alias would couple the two features, so the plain type is the smaller step and matches the remote source exactly. The `track` call now needs an explicit import of the extension from app.analytics.

The rest is mismatch with the models. The enhance endpoint's multipart argument is now named `body`, not `image`, and the uploading entity stores the path as `inputFilePath` instead of `imagePath`. The responses also carry nullable fields now. `estimationTime` can be null, so the enhance result falls back to 0. The tracking result's `imagePath` and `status` can be null, so they become empty strings. That keeps the public return types non-null, and callers need no change. Callers that treat an empty status as a real state still need a look.

This file calls `toResult(...)` on an ApiResponse and `.map` on Result. I will add two small private helpers: `toResult` defers to ApiResponse's own `toResult()`, and `map` transforms only SuccessResult and passes an ErrorResult's error through unchanged. Because `map` is inline and only runs the lambda on success, the conversion analytics event still fires only on a successful track.

Tests should cover five things. A null estimation time yields 0, and null path or status yield empty strings. An error response comes back as the same error without the event firing. The offline check still returns a NetworkDataSourceException before any request. The inserted entity carries the given path as `inputFilePath`.